When the driver's command port answers but the event port (the port one above it) has nothing listening, subscriber commands should come back with a retry status, and should keep doing so on every later command. They should not fail hard or stop reporting after the first attempt. This keeps the engine retrying until the remote side is fully up.

The shim gets a host and command port from the driver options, and it expects an event channel on the next port up. When that second connection cannot be made, I want the subscription shim's execute to report RETRY for the event. It should also report RETRY again the next time, rather than carrying on with a half-open state from the first failure or giving a fatal error. What still needs a look is whether the failed event connection gets cleaned up, so that the next execute tries to connect again from scratch.

A test should pin this down. I bind a ServerSocket on an ephemeral port for commands. I briefly bind and then close the port one above it, so it is probably free and refuses connections. I init a second VRTestDriverShim pointed at 127.0.0.1, init its subscriber, and send two deletes with event ids 1 and 2. Each result's most severe status level must be RETRY. The shutdown and the socket close go in a finally block so a failure does not leak the port. A small race remains, because another process could grab the freed port, but that is acceptable in a test.